In the frame editor, choosing a light or texture in the Effects panel works until the photo is edited again. After a crop, brush or dispersion, the editor re-renders only the chosen filter (plus vignette and blur) from the new photo. A light or texture is lost, or is never applied when no filter index is set. The light and texture chosen in the panel should survive these edits. They should be blended over the new photo the same way the panel blends them, so a cropped photo keeps the look the user picked.

Right now applyFilter stores the index and parameter and returns early when there is no source or the index is below zero. Otherwise it copies the source and runs FilterRepository's filter at that index. The Parameter fields j and k, which carry the light and texture chosen in the effect panel, are never read. So after the Effects panel is applied with no filter (index -1), a later crop re-renders nothing for the light or texture. With a filter index set, only the filter comes back.

I want to reuse the panel's own blending rather than reimplement it. The panel is the EffectFragment reached through editor().blurFragment.optionsFragment. Its loadFilterBitmap, blendOverlay with getBlendFlag and fitToScreen, and applyOverlayTexture give the same result the user saw. When j or k is non-zero, the early return must not fire even if index is negative. The light is blended only if loadFilterBitmap returns something, then the texture goes over it, and the result becomes originalBitmap. In that case the effects stand instead of the filter, matching how the panel's render replaces the filtered layer. A null parameter has to count as "no effects".

Elsewhere, setBlurEraserBitmap should reset the filter index to -1 and clear the parameter. The tools save the shown picture, which already contains filter and effects, and a later crop must not apply them twice. A test should apply a light and the second texture, then check two things. A 1:1 crop keeps the blended pixel on the middle square, and saving from a tool followed by a crop adds no further effect.